The fragment behind the document lists is having its file list, its adapter and its adapter-setup method renamed. Every callback that reaches into it, including the one handling rename events, must follow, or the project no longer builds. Renaming a document must behave exactly as it does today: the matching entry takes the new path and name, the list refreshes or gets built, and the empty placeholder appears only when nothing is listed.

Today the rename callback checks that both old and new files are set and the new file exists. It then walks the fragment's list, compares paths case-insensitively and updates path and name on the first match only. Next it calls notifyDataSetChanged on the adapter, or initAdapter when there is none, and hides the RecyclerView in favour of llEmpty when the list is null or empty. The fragment now exposes items, pdfAdapter and setupList in place of fileList, adapter and initAdapter, and the scan and all-documents callbacks already read those names. I only swap the references here and keep the logic as it is. The alternative would be to leave forwarding aliases on the fragment, but that keeps two names for one list alive and invites drift.

The null and empty guards around the loop have to stay, because the placeholder check runs even when no entry matched. Other files touching these members, such as the type-filter and sort helpers already renamed elsewhere, probably need the same sweep. Whatever else still uses the old names needs a look before it compiles. A test should rename a listed file and check three things. Only the first case-insensitive match changes. A missing adapter leads to setupList being called. An empty list shows llEmpty and hides the RecyclerView.